A CertificateManager built with the no-argument constructor cannot have device fingerprints recorded later, because its fingerprint map rejects writes. Also, when building PEM data fails partway, the caller may get half-built bytes. Fingerprints should be storable, and a failed PEM build should return null.

The no-argument constructor sets deviceFingerPrints to Collections.emptyMap(). That map is immutable, so any later put into it throws UnsupportedOperationException. Other code probably adds entries to this field, and I still need to check which paths do. A fresh HashMap<String, String> fixes this. Keeping the empty map and swapping it out on first write would also work, but that adds a branch at every write site. It also does not change the constructor comment's promise that hasAppCertificate returns false with no helper: an empty HashMap holds no entries, just as before.

In the PEM builder, the catch block only logs through AxisLog.e. Whatever pem held when the exception was thrown is then returned, probably a partly built array without PEM_CERT_END. I will set pem to null in the catch, so callers see one clear failure value, in line with the null they already get when there is no helper. A test should check two things. First, a manager from the default constructor accepts a fingerprint put without throwing. Second, a forced failure during PEM assembly returns null, not a truncated array.